The shake test in LiveWallpaperSpaceTest is hard to read. Every simulated accelerometer reading is a long nested call that builds a sensor event and hands it to the shadow sensor manager. Four of these calls sit in one test, so the few numbers that matter, the readings themselves, are lost in the wrapping. The test should read as a plain sequence of readings and assertions, with no change in what it checks.

Today deviceShakeShakesCameraWhileShown gets the SensorManager from the application and then starts the wallpaper. Each step of the scenario repeats the same full expression: shadowOf on the sensor manager, sendSensorEventToListeners, and SensorEventBuilder.newBuilder with the accelerometer and a new float array, then build. The first reading is (0, g, 1.2g) and should not count as a shake yet. The second is (0, 0, g), after which a shake is expected. After onVisibilityChanged(false) the same pair is sent again, and once the wallpaper is visible again no shake should be pending. The boilerplate hides the readings and the comment about the 1.5 g threshold. I also have to be careful that the pairs stay identical.

I'll add a small private static helper that takes the SensorManager, the Sensor and a float varargs, builds the event and sends it. I could store the shadow or the sensor in fields, but taking both as parameters keeps the helper stateless and in the same style as the confirm helper planned for the settings test. Varargs turns each call site into just the reading. Behaviour must not change: same values, same order, same assertions. The test itself stays the check, so it still has to show no shake after the first reading and a shake after the second. It also has to show nothing carried over from readings sent while hidden.